On the PIN lock screen the service shows, digits typed in one session carry over into the next. Leaving after a partial entry breaks the next unlock with the correct PIN. Extra taps after the fourth digit, while it is being checked, also disturb the entry.

In AppServices, building the lock dialog starts a fresh enteredPin, but pinLength is not reset. If someone types a couple of digits and then switches away, the dialog closes. When they come back, the new dialog starts from an empty string while the count still holds the old digits. The count and the string then disagree, and the correct PIN probably never gets through. Separately, onClick keeps appending digits after the fourth one, while that digit is still waiting for its check, which probably happens after a short delay.

I reset pinLength to 0 next to enteredPin when the dialog is created. At the top of onClick I return early while pinLength == 4. This ignores taps during the check window, rather than trimming the string afterwards. PinLockDialog has the same onClick shape, so it gets the same guard on enteredCount. A test should type "25", leave for another app, return, and confirm that "2580" dismisses the new dialog.